The preferences list offers help, tutorial, voice, the two engine settings and the WeChat recommendation, but users have no way to reach a download page or an about screen. Add both as entries at the end of the list, each with its own icon and label.

In PreferenceListAdapter the rows come from two parallel arrays: a drawable selector array whose tail includes pre_voice_selector, the two engine selectors and pre_recommend_selector, and textIds, which holds six string resources from help through pre_recommend_weixin. Each row takes its icon and label from the same index, so the two arrays have to stay the same length and in the same order. To add download and about rows I append pre_download_selector and pre_about_selector to the icon array, and pre_download and pre_about to textIds, both after the recommend entry. Appending keeps the existing rows at their current positions.

Other files have to change too. The new selector drawables and strings need to exist. The click handler that maps a position to an action probably switches on the index, so it needs cases for the two new positions. The adapter's count is probably taken from one of the arrays, which is worth checking. A test should confirm both arrays have equal length and that tapping the last two rows opens the download and about screens.